LinkOgtag compares and prints its contentId through helpers with unclear names (d5a.k and FragmentEffectUtils.concatThree). The same small id classes use a different helper each. Equality and toString should go through standard, recognizable means, and the output should stay readable and unchanged.

Right now LinkOgtag.equals relies on d5a.k to compare contentId, and toString builds "LinkOgtag(contentId=" + id + ")" through FragmentEffectUtils.concatThree. Neither name says what it does, and sibling classes such as Comment, Like, FollowRequest and ReplyPinOff each call a different look-alike helper. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant structural equality. The string I can build with plain concatenation. I could keep a shared concat helper, but inline concatenation gives the same text and drops a dependency whose behaviour I'd otherwise have to trust.

The edge case is a null contentId. Intrinsics.areEqual treats two nulls as equal. Plain concatenation prints "null", and I'll check that concatThree did the same. Once no callers remain, the old helpers may become dead code, but I'll look before removing them. A test should pin equal and unequal ids, the exact toString text, and hashCode matching equals.